Calls do not work because the IM/TRTC SDKAppID is inconsistent. The call screens and the main screen use a placeholder of 0, and call IDs embed a hard-coded app id. Every part should use the one real Tencent app id, so that calls connect and call IDs match.

In IMCustomMessageController, the callID builder writes the literal 1400400412 as its first segment. After that come a dash, the logged-in user and the random parts. Elsewhere, the TRTC call screens and MainActivity each declare their own SDKAppID of 0, and TencentUtils.SDKAPPID is also 0. So the call ID and the TRTC room setup disagree about which app they belong to. I want a single source of truth. TencentUtils.SDKAPPID is the natural place, because the activities already sit in that package tree. I'll set it to the real id and make the callID builder append TencentUtils.SDKAPPID instead of the literal.

The output of the builder shouldn't change: the first segment stays 1400400412 as long as the constant holds that value. The activities' private constants need to point at the same field. A test should check that a generated callID starts with TencentUtils.SDKAPPID followed by "-". Probably worth a look for any other hard-coded app ids still left in the project.